Several helpers in this utility file use raw numbers and strings where Android already provides named constants. These include SDK version checks against 28 and 30, system service names such as "power", "activity", "usagestats" and "display", the input-type mask and the password input-type values, and the app standby bucket codes. A reader has to know by heart what 129, 225, 18 or 45 mean, and typos go unnoticed. Please make these spots self-describing by using the platform's names, with exactly the same runtime behaviour on every API level.

This is a readability change that must not alter behaviour. `setInitialSurroundingText` branches on `SDK_INT >= 30`. It masks `inputType` with 0xfff and treats 129, 225 and 18 as password variations that get empty surrounding text. `powerDiagnostics` fetches its managers with string service names, checks `SDK_INT >= 28`, and maps `appStandbyBucket` codes 5, 10, 20, 30, 40, 45 and 50 to labels. The two key-dispatch helpers also compare against 28, and `isDolbyVisionDisplay` looks up "display" by string.

Every literal apart from the bucket codes 5 and 50 has a public platform equivalent with the same value, so I can swap each of those without any logic change. 30 is `VERSION_CODES.R` and 28 is `VERSION_CODES.P`. The mask 0xfff is `TYPE_MASK_CLASS or TYPE_MASK_VARIATION`, which is 0x00f plus 0xff0. 129 is `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` (0x01 | 0x80). 225 is text with `TYPE_TEXT_VARIATION_WEB_PASSWORD` (0x01 | 0xe0). 18 is `TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD` (0x02 | 0x10). The service strings match `Context.POWER_SERVICE`, `ACTIVITY_SERVICE`, `USAGE_STATS_SERVICE` and `DISPLAY_SERVICE`. I'm writing the three password checks as comparisons against or-ed constants rather than a set lookup, because the `if` keeps the same shape that way. The comment about 0xfff also needs rewording, since it will no longer mention that number.

For the standby buckets, the public constants cover 10, 20, 30, 40 and 45: `STANDBY_BUCKET_ACTIVE`, `WORKING_SET`, `FREQUENT`, `RARE` and `RESTRICTED`. The codes 5 and 50 correspond to buckets that I believe are not public SDK constants, so those two stay numeric rather than reaching for hidden names. `STANDBY_BUCKET_RESTRICTED` only appeared in a later API level. As a compile-time `const val` it is inlined into the `when` branch, so older devices still see the plain integer. Lint may still raise an InlinedApi-style warning on it, which I should check after building.

The imports need `android.text.InputType`. `Build.VERSION_CODES`, `Context`, `UsageStatsManager` and `DisplayManager` are reached through classes the file already imports. `VERSION_CODES` is nested in `Build`, and `Build` is already used in these checks, so no other import should be required. I'll still confirm the file compiles. Nothing else in the project has to change, since no signatures or return values move.

The edge cases to preserve are the flag bits and the fall-through values. A password field that also carries `TYPE_TEXT_FLAG_NO_SUGGESTIONS` or a similar flag must still match once the flags are masked away. Non-password text must still get its surrounding text. Unknown bucket codes must still come out as `其他(n)`. The null-manager paths in `powerDiagnostics` are untouched, because only the argument to `getSystemService` changes and the `as?` casts and `runCatching` guards stay as they are.

For tests, I'd pin down `setInitialSurroundingText` below API 30. Text password, web password and number password inputs, each optionally combined with a flag bit, should get empty surrounding text. A plain `TYPE_CLASS_TEXT` input should get its text. On API 30 and above, the platform method should be used. For `powerDiagnostics`, a test with mocked managers that returns each bucket code, including 5, 45, 50 and an unlisted value, should give the same labels as before. Running those tests against the current code first confirms the swap keeps behaviour identical.